The callback that saves the HTML cache refresh time writes it through `BirthdayTextUpdater`, a class whose name has nothing to do with preferences. Other callers read the same value through `KeyedPrefs`. The timestamp should be written and read through one clearly named preferences helper.

When the refresh request succeeds, `UpdateHtmlCacheCallback` parses the JSON and then stores the current time under `SPKey.HTML_DATA_UPDATE_TIME` in the event's `spFileName` file. It does this through `BirthdayTextUpdater.putLong`. `UpdateHtmlCacheAction` reads that key back through `KeyedPrefs.getLong` and skips a refresh if the last one was too recent. So the writer and the reader of the throttle timestamp go through differently named, unclear helpers. The project is moving shared-preference access to `PrefsStore`, and this call should move with it instead of keeping an alias.

The change is a one-line swap to `PrefsStore.putLong` with the same arguments, plus the import. The reader becomes `PrefsStore.getLong2`. I still need to check that `PrefsStore.putLong` takes the same (context, file name, key, long) order and writes where `getLong2` reads. If it doesn't, the throttle quietly breaks. A test should write a time through the callback and confirm the action's throttle sees it.